When the checklist inspection fails to save and the data stores are rolled back, the procedure still hands back the business component's checklist id as if a checklist had been created. A failed save should instead return no id (left at 0), so callers can't act on a record that was never committed.

Right now, after saving inspecaoChecklist, the procedure commits on Success() and rolls back otherwise. Either way, it then reads idChk from getgxTv_SdtInspecaoCheckList_Idchecklist() and sets escalado to false. On the failure path, that means idChk can carry whatever id the business component holds, even though the rollback discarded the row. A caller probably treats a nonzero idChk as a usable checklist, so that value is misleading.

The smallest fix is to move the idChk read into the success branch, right after commitDataStores. escalado = false stays outside, because it only marks "created, not found" on both paths. I'm assuming idChk is 0 on entry to this block, since a failed save should leave it at 0; that needs a quick check. A test should force a failed save and assert idChk is 0, and separately confirm that a successful save returns the committed id.